RecentImageSource's write methods are called putFile2 and putRemote2. The "2" suffix hints that an older or alternate version exists, which confuses callers and readers. Give them plain names so the API reads cleanly. Keep behaviour exactly as it is.

RecentImageSource has two writers, putFile2 and putRemote2. putFile2 inserts a row as visible, or updates date and file and un-hides an existing row, dropping _id before the update. putRemote2 updates first and inserts a hidden row only when nothing matched. The class comment also names putRemote2 as the one write that notifies only RECENT_URI. Neither name has a sibling without the suffix, so the "2" carries no meaning and reads like a leftover. I rename them to putFile and putRemote and leave their bodies untouched.

Since this is a pure rename, every caller has to move with it. That means CacheAndUpload, where the downloaded file is cached and the upload result is recorded, and the tests in ProcessingJobsTest, HomeJobsTest, ScreensJobsTest, BackgroundJobsTest and DatabaseTest. The class-level comment that mentions putRemote2 needs the same update. I don't need new tests. The existing ones already exercise both paths: visible listing order, hidden rows from remote puts, and cache cleanup. Compiling them and seeing them pass is enough to confirm nothing else still refers to the old names.